The view-binding classes look up their views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. These bindings need to reference view ids the standard way, so the lookups and the missing-view error messages resolve against the real resource ids.

Today ActivityChangePassBinding passes R.ViewIds.toolbar1 both to ViewBindings.findChildViewById and to getResourceName when it builds the NullPointerException. The same R.ViewIds form runs through the sibling bindings, such as ActivitySurveysListBinding, ActivitySpaceMembersBinding, ActivitySurveyDetailsBinding and ActivityTimeTableBinding. It is unclear what R.ViewIds is. The layouts' ids are probably generated under R.id, so these references should use that. I'll switch every R.ViewIds reference to R.id and leave the surrounding logic alone. That includes the CoordinatorLayout cast on rootView, the null check that throws at once, and the labeled missingId blocks in the other bindings, which record each id before its lookup so the error names the first missing view.

The change is mechanical, but it has to be complete. Any leftover R.ViewIds use in the other binding classes still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing toolbar1 throws a NullPointerException whose message contains "Missing required view with ID: " followed by the resource name for toolbar1.